Image URLs across the app are built by prepending a host that is hardcoded at each call site, and the hosts differ from screen to screen. The movie section master image on the home list should use the app's single shared base address, so all images come from one configurable place.

In HomeRecyclerViewAdapter, the movie section's master image is loaded through MyGlide.intoImg. Its URL is a literal host string joined to movieDeriveData.getData().getImgUrl(). The same pattern repeats in the detail activities, the supermarket adapters, StarVipRecyAdapter and DetailsRecyclerViewAdapter, with several different literal hosts. Relative image paths therefore resolve differently depending on the screen, and changing the storage location means editing every call site. I am switching this call to Constant.BASE_URL plus the same relative path, as the other files do. I am not adding a local helper, because a helper in each class would still scatter the host.

This file probably needs an import of com.alsavo.Constant unless it already has one. I should check whether BASE_URL ends with a slash, since the old prefixes did and the relative paths probably do not start with one. The other hardcoded hosts in this adapter also need a look. A test should confirm that the master image request URL equals BASE_URL followed by imgUrl.